ActionDispatcher cannot be read or maintained as it stands. It calls camera, Room, transport and AppLovin code through short, opaque names such as RxRoom.a, Camera2CameraControl.f, q4.b, w4.a_2 and t_2. Those are not part of any library's documented API, so nobody can tell what each branch does, and the class is tied to helpers that may not survive a dependency update. It should be written against the real public types and named members of those libraries. Every branch must keep its current behaviour, including the HTTP upload, the permission flag and the cursor grouping.

Today every path in ActionDispatcher goes through opaque helpers. attachCompleter hands off to a static Camera2CameraControl.f. The permission consumer casts its target to t_2 and its argument to bd.e_2, then sets x.c when p.b_3 holds. Kind 1 calls RxRoom.a. Kind 3 reads fields a, b, c and g from q4.b objects and logs through w4.a_2. The default branch builds q_2.b instances, and it also reads q_2.h into a local that is never used. The implemented interfaces have the same kind of names: p_2.a_2, q_2.a_2 and we.c_2. None of this says what it means, and none of it is API I can depend on.

I want each piece restated in terms of what it actually does. The Camera2 resolver re-applies the camera's capture options: I call addCaptureRequestOptions with an empty CaptureRequestOptions and pass the result to the completer through Futures.propagate, returning a tag string. The consumer becomes a Kotlin Ref.BooleanRef checked with Intrinsics.checkNotNullParameter. It flips element to true only when Permission.granted is set, and never back. For kind 1, the RxRoom helper maps every table change to the same query source, so returning target gives the same result without the hidden call.

Kind 3 is the careful part. CctTransportBackend and its HttpRequest and HttpResponse are package-private, so I cannot name them. I considered putting a class into their package, but that is more fragile than reading the fields by name. I read url, apiKey, requestBody, readTimeout and dataEncoder through the same reflection helper, LibraryInternals, that the sibling dispatchers use. A small private factory builds HttpResponse from its (int, URL, long) constructor. Logging moves to Logging.d and Logging.e with the "CctTransportBackend" tag. The Content-Type and Content-Encoding lines already used that tag, but "Making request to" and "Status Code" did not. The encoding catch names EncodingException. The response body is parsed with LogResponse.fromJson, and getNextRequestWaitMillis becomes the third value of the result.

The HTTP behaviour must stay exactly as it is. The connect timeout stays at 30000 ms. The X-Goog-Api-Key header is sent only when a key is present. Statuses 301, 302 and 307 return the Location URL with a zero delay, and a bad Location still throws MalformedURLException. Any other status besides 200 returns no URL and zero. ConnectException and UnknownHostException map to 500, and encoding or IO failures map to 400. The readTimeout field arrives boxed and is unboxed for setReadTimeout. The reflective field names have to match the library version in the build, so a rename there will only surface at runtime.

The default branch keeps grouping rows by the long in column 0. Each row adds a SQLiteEventStore Metadata made from columns 1 and 2, created by its (String, String) constructor, and the branch still returns null. The map becomes Map<Long, Set<Object>>. invoke forwards to the AppLovin seek-processed callback. The interface list becomes the AppLovin listener-event type, the datatransport retries Function, RxJava's Function and Consumer. The other dispatchers, EventRunnable, DelegatingCallback and DelegatingListener, get the same treatment in parallel, so the shared helpers need to agree across them. Whatever registers these instances under the old interface names still needs a look.

Tests should pin down each branch. The cursor branch needs a MatrixCursor with repeated ids, checking set sizes and that null is returned. Kind 1 should return its target unchanged. The consumer should set the ref only for a granted permission. For kind 3, a local HTTP server should check the gzip body, the optional key header, redirect handling for 301, 302 and 307, plain non-200 codes, and a 200 response, both gzip and plain, whose nextRequestWaitMillis comes back in the result.